The airline booking screen is out of step with the rest of the payment code and needs to be brought back in line. It still implements the generic view contract, casts the presenter's old repository to look up the user id and auth token, and calls the old schedule endpoint. Ticket-issue and passenger-save replies are read through an unclear accessor, not the body's text. The screen should meet the flight view contract, run schedule searches through the presenter's current callback holder and the domestic search endpoint, and parse replies from their plain text. General messages should appear as toasts, the same way errors already do.

Right now the activity declares itself a BaseView and has an empty onError override. In the flight-schedule search it casts airlinePresenter.repository to BaseRepository to fill in the user id, then casts it again to AirlineRepository for the auth token. It sends the request with getFlightSchedule and wraps the reply in a FlightScheduleCallback. The ticket-issued and passenger-details handlers turn the ResponseBody into a string with responseBody.e(). It is unclear what that call is meant to do, and it is not the usual way to read an okhttp body.

The screen is meant to be the flight view, and the presenter now exposes a callback holder that both supplies credentials and receives results. The airline fragment already pulls in CallbackHolder and the airline callbacks, so the activity is the piece still using the repository path. I will have the activity implement FlightView. Its info hook becomes onInfo, which stays an empty body as onError was. I will add showMessage, which shows a toast exactly like showError. If FlightView declares other methods, I still need to check that the activity provides all of them.

For the search, I could keep the cast to a repository type and only change the endpoint. But then the activity would depend on a type the presenter no longer hands out. The cleaner fix is to cast airlinePresenter.callback to CallbackHolder once, and take both getUserId and getAuthToken from that one object. Then I call searchDomesticFlight and wrap the reply in an AirlineResponseCallback that gets the holder and the same request body. That way the result flows back through the holder to the presenter. The progress message and the Gson conversion of params stay as they are. I still need to check that AirlinePresenter's callback field really holds a CallbackHolder, because a wrong cast would only fail at runtime when the search starts. The fragment has also moved to reading outbound and inbound lists, so the response model the new callback delivers should match that.

For the body reading, I switch both handlers to responseBody.string().trim(). That method throws IOException, and the file already imports it. I need to check that each try block catches it along with the JSON exceptions. The body can only be read once, so nothing else in those handlers should read it again. The logic that follows stays the same: it builds a JSONObject and reads ResponseDescription, and in the passenger-details case also ResponseCode. Once the old imports for BaseRepository, AirlineRepository and FlightScheduleCallback are dropped, I should look for any other places that still reference them.

A test should check that a schedule search fills in the user id from the holder, sends the holder's auth token, calls the domestic search endpoint and routes the reply through the holder. It should also check that a ticket-issued body containing ResponseDescription gets parsed from its text. Finally, it should confirm that showMessage and showError both show the given text as a toast.